AppInitCallbacks declares several of the callback interfaces it implements under short, unclear names: i0_2, com.google.android.material.tabs.d_2.b_2 and i6.d_2. It overrides their methods as l, i and f, with tab and task types TabLayout.g_2 and i6.i_2. Nobody reading the class can tell that these are the fragment-result listener, the tab configuration strategy and the Play Services task-completion listener. The class should implement the real public AndroidX, Material and Play Services interfaces by their documented names and signatures, the same way the neighbouring callback classes are being brought into line.

Right now AppInitCallbacks dispatches on kind but implements three of its interfaces through short, unclear types. It imports androidx.fragment.app.i0_2 and implements com.google.android.material.tabs.d_2.b_2 and i6.d_2. Its overrides are l(Bundle result, String key), i(TabLayout.g_2 tab, int position) and f(i6.i_2 task). From the shapes and from how sibling classes use them, these are FragmentResultListener, TabLayoutMediator.TabConfigurationStrategy and OnCompleteListener. For example, FragmentCallbackListener calls setText on the tab, and AppCallbacks logs "Fetching FCM registration token failed" from the completion callback.

I am switching the imports and the implements clause to the public types. That makes the overrides onFragmentResult(String key, Bundle result), onConfigureTab(TabLayout.Tab tab, int position) and onComplete(Task task). The real fragment-result signature takes the key first and the bundle second, so the parameters have to swap. The bodies stay as they are: the result switch on kind has no further action for its key comparisons, and the tab and task methods stay empty. Since this is only a rename plus the parameter swap, I see no case to handle differently.

The other listeners, such as d9.f_2.a, v8.a.a_2, h8.a.a_2 and y7.e_2, keep their current names because I can't yet say what they map to. Every caller that registers an AppInitCallbacks instance as one of these listeners needs a check, because the declared type changes. A test should register the callbacks with a FragmentManager and a TabLayoutMediator and confirm that the kind switch is still reached.